The app should periodically show the Airpush Smartwall in the background, but today that never happens: the service-side hook for showing the Smartwall is empty, so even a scheduled trigger has no visible effect. I want one repeating alarm: the first run a day (1440 minutes) after scheduling, then every 7200 minutes. Scheduling it again must not stack a second alarm. When it fires after Airpush has been initialised, the service should show the normal Smartwall and log that it did. This matters because the periodic Smartwall is part of expected ad behaviour.

Right now `AirUtils.showSmartwallFromService(Context)` has an empty body, so anything that routes to it does nothing. I want that method to hand off to a helper that actually shows the Smartwall. I also want a matching call that schedules the repeating alarm, so the scheduling and the showing live together and the service only has to delegate. I probably keep the old entry point as a thin forwarder rather than moving callers, since other code may still call it.

The key edge case is calling the scheduler more than once, for example on every startup. If each call builds a fresh, distinct PendingIntent, alarms pile up. So the scheduler should reuse an equivalent PendingIntent and let AlarmManager replace the previous alarm, which leaves exactly one. The first trigger is the current time plus 1440 minutes, and the repeat interval is 7200 minutes. The alarm probably targets the service that ends up in `showSmartwallFromService`. That path still needs a look to confirm it runs when the alarm intent arrives. Initialising Airpush by itself must not show anything.

The test in `StartupTest` should call the scheduler twice and assert that Robolectric's `ShadowAlarmManager` holds a single alarm. It should check that `triggerAtTime` falls between the before and after timestamps plus the one-day delay, and that `interval` equals 7200 minutes. Then it should initialise Airpush, assert the "Air" log tag is still empty, fire the alarm, idle, and expect the first "Air" message to be "GAUService: Airpush: show normal Smartwall()".